The radio page duplicates the TV page's web view setup line for line, with only the loaded URL differing. Any fix to one, such as a web view setting, has to be made twice. The radio page should share the TV page's behaviour and keep only its own URL.

Right now OCRadioFragment inflates R.layout.fragment_ocradio, finds the LollipopFixedWebView, sets a plain WebViewClient so links stay in the view, enables JavaScript, and loads ocradio_url. That is exactly what OCTVFragment does, except it loads octv_url. I'll add a protected getUrlId() hook to OCTVFragment that returns R.string.octv_url and is used in loadUrl. OCRadioFragment then extends OCTVFragment and overrides only that hook. I could pull out a separate abstract base class, but with only two callers a single overridable method is the smallest change that removes the copy.

One consequence is that the radio page now inflates OCTVFragment's layout rather than fragment_ocradio. So fragment_ocradio is probably unused afterwards and needs a look: either delete it or confirm the TV layout has the same webView id. A test should check that each fragment loads its own URL string.